The favourite-songs table still builds against the old support-library annotations and the old table and item base classes. Other code now expects it in this package, replacing the old FavTable. It needs to compile again against AndroidX and the current data-layer types.

FavSongsTable declares itself with @DataTableAnnotation, extends TableProto<FavSongsItem>, and takes NonNull and Nullable from android.support.annotation. The data layer is moving to a ContentTable base class and a Table annotation in the same proto.data package. FavSongsItem now extends BaseEntry with @Column fields. Callers are also switching to this class from FavTable: WidgetManager, AppMediaSession and FavouriteSongsFragment all construct it and call setContext, and WidgetManager calls isPresentInFav. RecentTable and HistoryTable are moving the same way. With the old base types the file will not build beside them.

I'm keeping this to imports, the annotation and the superclass. The table name "fav_songs", the item class and the BoolCallback interface stay as they are, so the stored data and callers don't change. Still to check: that ContentTable keeps the members this class uses, such as getProviderUri, setContext and the async helpers. A test should confirm that isPresentInFav still gives the same answers against the same "fav_songs" rows.